In RedeemHomeTask and the other network tasks, the local variable that holds the result of CipherUtil.process is called encryptedRequest, but it holds the service's reply, which is then stored as the response. The misleading name makes the request/response flow hard to follow. It should be renamed to say what the value is, with the same name used in every task.

In doInBackground, the code encodes the request and stores it in SessionStore under the request key. It then calls CipherUtil.process with the service key. It switches SessionStore to the response key, stores the trimmed result with setResponse, and decodes that into response. The variable between these steps is called encryptedRequest. Going by the response key and setResponse, the value is what comes back from the service, so the name is wrong. Other tasks use different wrong names for the same value: decryptedKey, tempPass, decodedId. I'm renaming it to reply everywhere so the shared pattern reads the same in each task.

This is a rename only. The calls to SessionStore, KeyProvider and CipherUtil, their order, and the trim stay exactly as they are, so behaviour shouldn't change. I'll check that nothing else in each method uses the old names. The build is the real check. A test could compare the decoded response before and after, but nothing new needs testing.